Picture picking and previewing are reached through several differently named helpers that all do the same job, which is confusing and easy to call wrongly. Goods image previews should go through the single shared picker utility, so every screen uses one consistent entry point.

Right now GoodsImageView calls ImagePickUtils.previewImages when an image is tapped. Before that call it drops the last entry from images in one branch of the code. It then previews only when baseFragment is not null. Other screens call ImagePickUtils under a scatter of names: preview, selectMedia, openPicker, pickImage and pickImages. These appear to do the same one or two things. The ImagePicker class in base.util is the place I am filling in with the real PictureSelector calls and a preview method, so callers should move there. I am not adding a thin alias on the old class, because that would keep the naming sprawl alive. Whether ImagePickUtils can be deleted afterwards still needs a check for remaining callers.

In this view, only the call changes, to ImagePicker.openPreview, plus its import. The trimming of the last entry, the null check on baseFragment and the itemPosition argument stay exactly as they are. A test should check three things: tapping an image previews at the tapped position, the list passed in excludes the removed trailing entry, and nothing happens when baseFragment is null.